Our backend-driven UI tests press buttons with performClick(), which fires a view's listener even when a real user could not press it, for example when it is hidden or disabled. Presses in the tests should behave like a user's tap, so the tests stop passing on screens users cannot actually operate.

In this OTP welcome test, VerifyOtpActivity's btnSend is pressed with performClick() three times: with an empty code, expecting the please_enter_code error on edtOtp; with 111111, expecting the invalid-code snackbar; and with 482913, expecting DashboardActivity. performClick() only invokes the click listener. It does not care whether the button is visible, enabled or on screen. So a test can pass even when the app has hidden or disabled the button. The same pattern appears in the other login, hub, kit and walkthrough tests. The walkthrough test even sets rbGerman.isChecked directly instead of clicking it.

I want one shared helper, tap, at the com.cyvitia.app package level. I intend it to check that the view is usable before clicking. Every call site then switches to it, including BackendTest's Activity.click, the dialog positive buttons and the radio button. I am putting this in one helper rather than in BackendTest's extension alone because dialog buttons and plain view references need it too. The assertions stay the same. The tests should still reach the same screens and errors, now through presses a user could make.